The business card screen ("我的名片") still depends on the project's private compatibility layer. Contexts and activities come from host helpers. The WeChat refresh receiver is registered through per-version wrappers. The failure prompt is built with a custom builder and params object. `onCreateView` does not match the standard fragment signature. The rest of the app is moving to the standard AndroidX fragment, ContextCompat and AppCompat dialog APIs, and this screen should do the same. It should keep its behaviour: the receiver stays not exported, the token is still read, and a non-cancelable retry/cancel prompt appears when loading fails.

Right now `onCreate` takes its context from `getHostContext()` and the loading dialog's activity from `getHostActivity()`. It registers `WxAppReceiver` through one of three paths. On API 33 and up it calls `ReceiverCompat.register` with flag 4. On 26 and up it calls `ReceiverCompatO.register` with the same flag. Below that it calls `ctx.registerReceiver` directly and takes its flags from `ExportedFlags.flags(ctx)`. The account store comes from `AccountStore.get`, and the request reads `cardStore.token`. On failure, `showLoadFailedDialog` fills an `AlertParams` object by hand to set the message and make it non-cancelable. The problem is that none of these are standard APIs. The fragment is tied to a private host/compat layer that the surrounding code is dropping, and `onCreateView` takes only the inflater and container, not the saved-state bundle the framework passes.

For the context and activity I'll use `requireContext()` and `requireActivity()`. They fail loudly if the fragment isn't attached, and in `onCreate` it always is. The loading dialog and the alert builder both need an activity, so they take `requireActivity()`.

For the receiver, `ContextCompat.registerReceiver` with flag 4 (RECEIVER_NOT_EXPORTED) already picks the right platform call for each SDK level. All three branches can therefore make the same call. The old pre-26 path took its flags from `ExportedFlags`; now it gets the same not-exported flag as the others, which is the intent stated in the task. The version branches become redundant once every arm is identical. I'll leave their shape alone for now and rewrite the comment so it explains what flag 4 means rather than describing the old split. The ordering stays the same: `wxApi` is created before registration, because the receiver calls `registerApp` on it.

The dialog moves to `AlertDialog.Builder`, with `setMessage("加载数据失败")` and `setCancelable(false)`. The two buttons stay as they are: "重试" with `CardRetryListener` code 0 and "取消" with code 1. I'm also renaming the static helper to `showLoadError`. Whatever invokes it, probably the observer or the retry path, has to be updated, and I still need to find every caller. The model side changes alongside: the store is obtained via `AccountStore.getInstance`, and the field is `cardToken`. That means `AccountStore` itself has to expose those names, and any other reader of `token` needs a look. The comment about the store being set before `onViewCreated` and retries must name `cardToken` too.

`onCreateView` gains the `Bundle savedState` parameter. Without it the method no longer overrides anything once the base class follows the standard fragment contract, and the `@Override` would fail to compile. The body doesn't use the bundle. The related signature screen is getting the same kind of treatment, so `BaseFragment` probably changes with these, and I should confirm it no longer declares the two-argument form.

A test should check a few things. After `onCreate`, the receiver is registered for the refresh action with the not-exported flag on every API level, including below 26. The request uses the value from `cardStore.cardToken`. When loading fails, the shown dialog has the failure message, can't be cancelled, and its two buttons route to retry and back.